The `splitText` helper in `RegionSwitcher` is hard to read. Its parameter name is misspelled, it keeps a pointless alias of the separator, and it wraps the input in five nested `String.valueOf` calls. Clean it up so it is readable and still splits exactly as it does now.

`splitText` appends the separator when the input doesn't already end with it. It then walks `indexOf` from `pos`, collecting each substring before a match and advancing by the separator's length. The tokens go into a `Vector` and are copied into a `String[]`. The code around that logic is clutter. The parameter is spelled `orginal`, and `separ` just aliases `separator`. The append step wraps the string in five `String.valueOf` calls, which are no-ops on a non-null String. So I'll rename to `original`, drop the alias, and build the appended string with `new StringBuffer(original).append(separator)`.

I'm keeping `Vector`, `StringBuffer` and `copyInto` rather than switching to `String.split` or collections. This code probably targets an older Java profile, and `split` takes a regex and drops trailing empty tokens, which would change results. One edge case shifts: a null input used to become the string "null" through `String.valueOf`, but the `endsWith` check already throws on null first, so that path never ran. Tests should pin down that "a;b" gives ["a", "b"], that "a;b;" gives the same, that empty fields are kept, and that multi-character separators work.